The Dao interface misdescribes several of its own methods. Its parameter names and javadoc say things the implementations probably do not do. findEventFeeds talks about widening a day window. deleteCalendarFeeds says it deletes from a date onward. The school gallery, homework and resources lookups name a channel and a locale. deleteUserClass and deleteUserChannel describe an "exclude" id that is left in place. Anyone coding against the interface is led to pass the wrong values or to expect the wrong rows to be returned or deleted. The interface should state accurately what each argument means and what each call does.

Right now the interface tells callers a different story from the code behind it. Several javadoc comments are wrong. findEventFeeds says its int widens a window of days from the given date. deleteCalendarFeeds says only a start date is taken and feeds are deleted from that date on. findSchoolGalleryCategories says it takes a locale. deleteUserClass says its second argument names a record to keep while the school's other rows go. StormDao already drifts the same way: it calls findCalendarFeeds' int maxAllowedDays and deleteCalendarFeeds' date daysBefore, which suggests day arithmetic where a plain count and a plain date are meant.

I am treating this as a documentation and naming fix, not a behaviour change. Java parameter names do not affect callers, so renaming them and rewriting the javadoc is safe at the call sites. The names are the main thing a reader sees, so they have to be right. The int on findEventFeeds becomes limit, a cap on feeds dated at or before the date. deleteCalendarFeeds takes date and removes feeds that end before it. The gallery, homework and resources finders take categoryId rather than channelId. Their category lookups take otherTitle, the title for items with no category, instead of locale.

deleteUserClass and deleteUserChannel need the most care. Under the corrected reading, the first long is the class or channel identifier and the second is the school id, and the call deletes that one row. The old names had the school first and an excluded id second. Since both arguments are long, the compiler cannot catch a swapped order. I need to check every caller and implementation of these two methods to confirm they pass the identifier first. Any caller written against the old names may have the arguments reversed. I also want StormDao's parameter names to stop suggesting day arithmetic, which is why its findCalendarFeeds and deleteCalendarFeeds parameters get renamed too. The other implementations and the feed DAO it delegates to still need a look.

Tests should pin down what the docs now promise. findEventFeeds should never return more than limit feeds, and none dated after the given date. deleteCalendarFeeds should delete only feeds ending strictly before the date and keep one ending on it. deleteUserClass and deleteUserChannel should remove just the matching row for that school and leave its other rows alone. The category lookups should give uncategorised items the title passed in as otherTitle.